When a required view cannot be found or has the wrong type while ReportDialog binds its views, the error message names the field and click method with short, unclear strings such as 'faysi', 'fcois' or 'fcanh'. These match nothing in ReportDialog, so the message gives no clue which view failed. The messages should name the real field (commentEditor, reasonRadio1 through reasonRadio7, contentInput, submitView, titleView, hintText, countText, scrollView) and the real handler, onViewClicked. This matters because a layout mismatch should be quick to trace from a crash report. The same is wanted for the other dialog and popup bindings.

Right now the ReportDialog_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call gets the source (or, for castView, the already-found view), an R.id value, a description string and sometimes a class. The lookups and assignments are correct: commentEditor, the seven reason radios, contentInput, submitView, titleView, hintText, countText and scrollView all get the right views. The submit and close views also get debouncing click listeners that forward to target.onViewClicked. The problem is the description strings. They say things like "field 'fcvag'" or "field 'fcois' and method 'fcanh'", and those names are not the fields or the method on ReportDialog.

As far as I can tell, the strings are used only to build error messages when a required view is missing or cannot be cast. So a bad layout would crash with a message pointing at a field that does not exist, and whoever reads it has to match R.id values against the binding by hand. The cause is plain: the strings are out of step with the identifiers beside them. The fix is to write in each string the name of the field it assigns and, where a listener is attached, the method the listener calls.

I am keeping the strings descriptive instead of dropping them. Some castView calls elsewhere already pass an empty string, and copying that would be less work. It would also throw away the one piece of information the message is there to give. I am also leaving every R.id value, class argument and listener as it is. The close view keeps its odd shape: it has no field, so its string names only the method, "method 'onViewClicked'". The submit view names both, "field 'submitView' and method 'onViewClicked'", in the findRequiredView call, and the castView call names only the field.

I cannot fix this by swapping each old token for a new name across the project. The same token maps to different names in different bindings. 'facz0' is the commentList field in CommentPopWindow2 and the recyclerView field in MovieListDialog. 'fcanh' is onViewClicked here and in CommentPopWindow2, but onViewClick in SignInPopWindow. The same R.id can also back different fields: dilm is closeButton in TitledListPopup and confirmImage in MovieListDialog. So each string has to be taken from the left-hand side and the listener body of its own binding, file by file.

The other ViewBinding classes need the same treatment: CommentPopWindow2, SignInPopWindow, TitledListPopup, MovieListDialog and probably more. I will check each one's handler name against the target class instead of assuming onViewClicked. In SignInPopWindow a few castView and findRequiredViewAsType calls pass an empty string. Whether to fill those in still needs a look; I will not change what they do here. I also want to confirm that nothing parses these strings. I expect nothing does, but it is worth a search.

For tests, the useful check is a binding against a view tree that lacks one required id. It should assert that the exception message contains the real field name, for example contentInput. A second case should drop the close view and assert that the message names onViewClicked. A binding with a wrong view type at the submitView id should report submitView from the castView path. A normal bind with all views present should still assign every field and still route submit and close clicks to onViewClicked, to show that only the messages changed.